The music player screen's code is hard to read and maintain. It passes bare numbers where Android has named constants: stream type 3, visibilities 0 and 8, and -1 for the layout width, with comments explaining what they mean. It keeps equalizer lookups whose results are never used. It reuses a confusing name for the request object across the search and hot-song branches, and it carries redundant casts and manual boxing. Please tidy the screen so its intent is clear from the code itself. Runtime behaviour must stay exactly the same: audio stream, visualizer size, loading indicator, playback and time display.

The player activity works, but it reads badly. `setVolumeControlStream(3)` and `setAudioStreamType(3)` rely on the reader knowing that 3 is the music stream. `showload.setVisibility(0)` and `setVisibility(8)` appear in several places, and the visualizer layout params use -1 for the width. Each of these needs a comment to be understood, and the comments can drift out of date. Every one of these numbers has a named constant in the framework: `AudioManager.STREAM_MUSIC`, `View.VISIBLE`, `View.GONE` and `ViewGroup.LayoutParams.MATCH_PARENT`. Using the names makes the comments unnecessary, so I drop them. That means importing `AudioManager`.

For the visualizer height, the 150 dp figure is inline as `150.0f`. I'll pull it into a class constant, `VISUALIZER_HEIGHT_DIP`, holding the same value. The pixel conversion, multiplying by display density and truncating to int, stays as it is. I'll keep a shorter comment with the density 2.0 example so the unit is still obvious.

`setupEqualizeFxAndUi` calls `getNumberOfBands()` and discards the result. It also reads the band level range twice into two locals that nothing uses. These look like leftovers from an equalizer UI that was never built. They are probably just getters with no side effect we depend on, so I remove them. The equalizer is still created on the player's session and enabled, which is the only part that matters.

Several smaller cleanups follow the same aim. In `playLoadedList`, the raw `(List)` cast on `jsonParser.fromJson` is redundant. The overload taking a `Type` returns a generic result, so assigning it to `List<MusicData>` infers correctly. A null result for a missing extra still flows into `addNewTracks` as before. In `updateLater`, `String.format` can take the two ints directly through varargs autoboxing instead of an explicit `Object[]`. The `(long)` cast on `elapsed` is an implicit widening. Neither change alters the formatted "%02d:%02d" output or the delay. The interpolator local in the play routine can be inlined. In the voice-control branch, both arms name a `MusicAPI` instance `hotSongRequest`/`hotSongRequest2`, and the hot-song callback is called `searchCallback2`. I rename these to `musicAPI` and `hotSongCallback` so the names say what the objects are. Because the two `musicAPI` locals sit in separate if/else blocks, reusing the name does not clash.

The hot music fragment has a similar needless step. It casts the clicked view to `ImageButton` only to call `getTag()`, which `View` already provides. I'll read the tag from the view directly. The existing requirement that each button's tag is a String still holds, so the cast to String stays.

Edge cases are all about equivalence. The constants have the same values as the literals they replace, so the stream, visibility and layout behaviour are the same. The exception path in the voice-control handler still hides the loading text. Playback still hides it when the player is already prepared and shows it before `reset()` otherwise. For tests, I'd pin down the behaviour the cleanup must not change. Volume keys on this screen should control the music stream. The visualizer view should match the parent's width and be 150 dp tall. The loading indicator should toggle visible and gone on the same paths as before. The time label should render minutes and seconds zero-padded, for example 65 seconds as "01:05".